In the ranking share screen, when the image source is an http URL, the picture shows on screen but the activity never holds a bitmap for it. Saving or sharing a remote image therefore has nothing to work with. Remote images should behave like local ones, where the decoded bitmap is kept.

Right now LyRankingShareActivity handles two kinds of source. For a local source it calls decode(source), stores the result in the bitmap field and puts it on the ImageView. For an http source it hands the URL to Glide with load(...).into(image). Glide only draws the image into the view, so the bitmap field is never assigned. Whatever the save button does probably reads that field, so for remote images it is probably still null. Reading the drawable back out of the ImageView afterwards would be fragile.

I want Glide to hand me the decoded Bitmap directly. So I'll request asBitmap() and load into a BitmapImageViewTarget built on the same ImageView. I'll override setResource so it calls super, which keeps the on-screen display unchanged, and then assigns bitmap. The target also passes null on clear or failure, so the field stays in step with what is shown.

The save path still needs a null check, because pressing save before the load finishes sees no bitmap. Bitmap must be imported if it isn't already. A test should check that bitmap is set once a remote load completes.